The market plugin's shared trade-detail DAO manager class is spelled EzTraderJBDCMarketDAOMgr, with "JBDC" where "JDBC" is meant. The typo shows up in every import and call site. It should be spelled correctly so the name is searchable and clear.

The manager class in the market database.jdbc package holds one process-wide MarketTradeDetailDAO. Its name transposes the letters of JDBC. Callers reach it through static calls to getMarketTradeDetailDAO(). In MarketHandlerImpl, handleDbInit calls init() on it. MarketDataProcessor inserts trades, and StockChartPanel and MarketTradeArea query it. Because the class name must match its file name in Java, the fix is a rename of both the class and its source file to EzTraderJDBCMarketDAOMgr. I don't want to keep a deprecated alias under the old name: the class is internal to the plugin, and an alias would just keep the typo alive.

Each importer needs its import and static references updated. That covers this handler, the processor, and the two panels. Beyond those, I still need to search the whole project for any remaining "JBDC" reference, including non-Java configuration. Nothing behaves differently, so the real test is that everything compiles and the existing init, insert and query paths still work.